On the payee list (er_payeer), clearing a payee's authorization asks for confirmation and reports 取消授权成功. Afterwards the payee should truly belong to no users: its user table (userid) should be empty and it should no longer be marked shared (isshare false). Otherwise users the owner meant to remove can apparently still pick that payee, so the success message cannot be trusted.

The list plugin already handles the clearauth operation. It shows the clearauthConfirm prompt and reports 取消授权成功 when the user answers yes. What I need to pin down is what happens to the stored payee. The success message alone does not tell me the userid entries were removed and the record was saved. The isshare flag also has to be cleared, because a payee with no users left should not stay shared. My plan is for the confirm-yes branch to load each selected payee, empty its userid collection, set isshare to false and save. I would rather do that than adjust only the list view or one of the two fields. I still need to check the plugin to see which of these steps it currently skips. Selecting several rows at once should work the same way. A payee that already has no users should also still succeed.

I'll cover this with a test in PayeeListPluginTest against a new fixture, web/payeeusers.json. The test opens the list with datafilter set to true, selects payee 931301, runs the operation and confirms it. It asserts that the printed output contains the success text. It then reloads the payee through BusinessDataServiceHelper and checks that userid is empty and isshare is false. Row order in the list is probably not stable, so the test finds the row by primary key instead of using a fixed index.